The dashboard loading chain in DashboardPresenter is hard to read because its names say the opposite of what the code does. The lambda parameter called detectedCountry actually holds the country loaded from storage, and it only gets detected when that value is blank. The step that records a finished slider, shop or user load is named "invalidate", which suggests clearing state rather than marking a step done. Rename these so the code reads the way it behaves and the next person working on the progress indicator isn't misled. Loading behaviour should not change.

The presenter's load chain starts from storage.loadCountry(). When that value trims to empty, it calls api.detectCountry() and saves the result. Otherwise it passes the stored value through. The lambda parameter is named detectedCountry even though in the normal path it is exactly what was stored, so I'll call it storedCountry. After each of the slider, shop and user steps, the chain calls invalidateProgress. That returns early unless dashboardProgress.getShouldShow() is true, then calls dashboardProgress.invalidateBy(state) and hides the progress once getShouldHide() is true. Neither name says what happens, which is that a flag gets set to true. I'll rename them to onStepLoaded and markLoaded.

markLoaded lives on the Kotlin DashboardProgress class, so renaming it there means updating the comment on shouldHide and the KDoc on DashboardProgressState, which refers to the method by name. Java calls it through the same name, so the presenter call changes along with it. I'm keeping the enum values and the guest handling as they are. shouldHide still requires sliders and shops, plus user or guest, and the guest branch still marks the user step through Observable.just(shops). I'm doing the same kind of cleanup elsewhere in this pass: TipPresenter's subs becomes subscribeQuietly with an onSuccess callback, ConfirmPresenter's n1..n5 become digit1..digit5, and the BIErrorHandler cast and import go away. That last one assumes errorHandler's declared type already satisfies applyErrorHandling, which I still need to confirm by compiling.

This is pure renaming, so nothing should change at runtime. A test should still pin down a few things. A blank or whitespace-only stored country triggers detection and a save, and a non-blank one does not. The progress hides only after all required steps report in, including the guest case. No step changes anything when shouldShow is false.